The example start-up loads the mod's bus, constructors, event subscriber and loading events, but two things the real game does never happen. The mixin configs named in the mod's neoforge.mods.toml are never registered, so the fluid sprite and particle tint changes in the blood ocean cannot be seen. JEI never calls the mod's plugin, so its item information pages go untested. Start-up should register those mixin configs and, once setup is done, run the JEI plugin's recipe registration. Tests then need a way to read the information pages the plugin gave JEI.

Today `Main.boot` does the loading once, guarded by `modBus == null`. It builds the mod bus, creates the `ModContainer` with the config directory under the game directory, constructs `LormeZo`, and posts the loading events in order, ending with `FMLCommonSetupEvent` and `FMLClientSetupEvent`. Then it returns a new `Game`. Nothing in that path knows about mixins or JEI. Any behaviour the mod puts into mixins is simply missing here, and so is anything it registers through its JEI plugin. The new tests want blood sprites for water in the blood ocean, red-tinted water particles, and JEI information pages. Those can't pass until the start-up does both.

For mixins, I want the harness to read the same list the game reads, not hard-code a config name. I'll open `META-INF/neoforge.mods.toml` from the class loader and parse it with night-config's `TomlParser`. Then I'll take the `mixins` array of tables and call `Mixins.addConfiguration` with each entry's `config` value. `getOrElse("mixins", List.of())` covers a mods.toml with no mixins entry. An `IOException` from closing the stream becomes an `UncheckedIOException`, so `boot` keeps its signature. If the resource were missing, `getResourceAsStream` would give null and parsing would fail. That is probably the right loud failure for a broken build, but I still need to check what the parser does with null. Ordering matters: the configs have to be added at the very start of the guarded block, before `new LormeZo` or any other mod class loads. A config added after the classes it targets would have nothing left to apply to.

For JEI, the game finds plugins through the `@JeiPlugin` annotation and calls them after the mod has set up. So after `FMLClientSetupEvent` I check that `LormeZoJeiPlugin` carries the annotation. That way a plugin that loses it stops being called here too, as it would in the game. Then I instantiate the plugin, log its `getPluginUid()`, and call `registerRecipes`. I'm not putting a whole JEI runtime behind it. I pass an anonymous `IRecipeRegistration` that only overrides `addIngredientInfo`, which is all the information pages need. Whether every other method of that interface needs no override depends on how the interface is set up in this build, and I still need to check that.

The registration records what it was given in a public `InfoPage` record, holding the ingredient and its lines as a `List<Component>`. These go into a static `JEI_INFO` list, which is what the test reads. Because the plugin call sits inside the once-only guard, later `boot` calls don't add more pages. The list stays at what one JEI load would produce, even though each test boots its own `Game`. I'm adding an slf4j `Logger` for the plugin UID line, and `Component` for the override's signature.

Other pieces have to exist for this to compile and mean anything. The mod needs `LormeZoJeiPlugin` under its `compat.jei` package. It also needs the mixin entries in its mods.toml, and probably the mixin classes themselves that swap the fluid sprites and tint particles. Those live outside this file. The class comment should also say that loading now includes the mixin configs and JEI's call of the plugin.

The test should boot once and assert the exact page count the plugin is meant to give. Then it should check two things. The submarine's page has the translated `jei.lormezo.info.submarine` text as its first line. The upgrades share one `jei.lormezo.info.sub_upgrade` page text, and the claw is among the ingredients. The mixin side should check that water is drawn with the vanilla sprites in the overworld and the blood sprites in the blood ocean. It should also check that a bubble particle there comes out red while a flash stays white. That proves the configs were applied before the classes loaded.